StateReducer3 does not build because it refers to short helper names that resolve nowhere: a set-without-element and set-with-element pair, a left-to-right layout direction, and width and height readers for a packed size. They should resolve in place, with unchanged behaviour, so the reducer compiles.

The reducer's body probably calls these helpers by bare, unclear names that have no definition anywhere. I don't want to rewrite every call site, because that touches logic I'd rather leave alone. Separate top-level classes would spread a local concern across the package. So I'll nest small static holders at the end of StateReducer3, the same way the other files in this batch gain their own nested helpers. The set and direction holders forward to the real library: SetsKt.minus and SetsKt.plus for the set pair, which return new sets and never mutate the input, and LayoutDirection.Ltr for the direction.

The packed size needs care. The width is the high 32 bits, reinterpreted as a float. The height is the low 32 bits, masked with 0xFFFFFFFFL before the int cast. I still need to check that the call sites pass a raw Set, an Object element and a long, so the signatures line up. A test should pack a known width and height and read both back, including negative and zero floats. It should also check that minus on an absent element and plus on a present one leave the set equal to the original.